Tapping an unread message in the message centre freezes the screen until the server confirms the read, because the app waits for the reply on the main thread. A slow server makes the UI hang. The tap should open the message at once, and the row should show as read once the server's reply arrives.

In the SEND_MESSAGE branch, the handler starts a RegisterPost to the message record path. It then calls get() on the result, which blocks the main thread until the reply comes back. After that it parses the reply with JSONRegister.getRegister2 and, if the code is 0, marks adapter.getItem(index-1) as read. I'll move that parsing and marking into an onPostExecute override of RegisterPost, so the tap returns straight away. I'm not adding a new threading mechanism, because the AsyncTask already hands its result back on the UI thread. The existing exception handling stays and now covers the callback. One edge case: the adapter may change before the reply lands. To handle it, I capture the tapped Message up front instead of looking it up again by index-1 later.

The test makes Robolectric's AsyncTask executor sleep for 2 s before running the task. It checks that the activity is started and the row is still unread right after the tap. Then it resets the executor, waits with Backend.await for the row to become read, and checks the server's unread count and the detail text.